Every call site of GsonUtil.getObjectFromJsonObject in the land demarcation screens and the webview activity still casts the result to the model type. The calls should read cleanly and be type-checked at compile time, so that a wrong model class shows up at build time rather than as a runtime cast failure.

In the GET_LAND_DEMARCATION_DETAILS branch, the response is parsed with GsonUtil.getObjectFromJsonObject(response, GetLandDemarcationDetailsModel.class), and the result is cast to GetLandDemarcationDetailsModel. The same pattern repeats for ReferenceCode, SubmitPaymentPreapprovedResponseModel, HappinessQuestionResponseModel, AppointmentUploadResponse, LandDemarcationGetFeeResponseModel and EnablePaymentPreApprovedResponseModel. Each cast restates the class literal that is already passed in. The helper is probably now generic over the class argument, so the cast adds nothing except noise and a runtime check that the compiler could do instead. I should confirm the helper's signature before relying on that.

I am dropping the casts at every call site rather than keeping them or adding @SuppressWarnings. Behaviour should stay the same: a null result still fails the null check and shows the no-data alert, and a non-"0" status still takes that same path. Nothing new needs testing beyond a build.